The open, settled and pending game filters in GameFilters can only be reached statically through the companion object. They can't be swapped out or faked in tests, and callers bypass the GameFilters instance they already have. They should be ordinary instance behaviour on GameFilters.

Right now filterOpenGames, filterSettledGames and filterPendingGames sit inside a companion object and are marked @JvmStatic. Each one walks a List<RegionGame> and collects matches into a new ArrayList. GameFilters is a class with constructor parameters, yet these three helpers ignore the instance entirely. That makes them hard to mock and pushes callers toward static access. The simplest fix is to drop the companion wrapper and the @JvmStatic annotations so all three become regular member functions, keeping the filtering bodies and return types exactly as they are. I'm not pulling them out into a separate top-level object, because that would keep the static coupling the change is meant to remove.

Callers still need work. Kotlin code calling GameFilters.filterOpenGames(...) and Java code relying on the @JvmStatic form will stop compiling. Each call site has to get a GameFilters instance, probably the one it already constructs or has injected, and call through that. A test should build a GameFilters and check that each filter returns exactly the expected subset of a mixed list, and that it returns an empty list for empty input.